Tidy up a few readability problems in the `Data` object without changing behaviour. The device manufacturer is stored in a local called `mac` in two places, and that name reads like a MAC address, which misleads anyone maintaining the video lookup and caching code. The four "open link" helpers hard-code the view action as a raw string instead of using the platform's named action. The suggestions request goes through an explicitly typed temporary service variable and a temporary response before emitting, which is more ceremony than it needs. The goal is clearer code that keeps today's behaviour exactly.

In `videoUrl` and in `cacheVideo`, the result of `DeviceUtils.getManufacturer()` goes into a local named `mac`. Nothing about a network MAC address is involved. The value is the phone maker, lowercased to pick a tutorial video URL in one place and used raw to build the `_accessibility.mp4` file name in the other. I'll rename it to `manufacturer` in both spots. I'll keep the existing comments that explain the case difference, because they still hold: the `when` compares the lowercased value, while the file name keeps the original casing. Lowercasing the file name too would change which cached file `cacheVideo` looks for. An existing cache file would then stop matching on case-sensitive storage, so I'll leave that asymmetry alone.

The four helpers `openPrivacyPolicy`, `openUserAgreement`, `openVipSubscription` and `openVipService` each call `setAction("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is the framework constant for that same string, so switching to it changes nothing at runtime. It does remove four chances for a typo and makes the intent obvious at a glance. I considered folding the four near-identical functions into one shared helper, since the code plainly invites it. I'll hold off because that changes structure, and the goal here is a narrow readability pass. Callers keep the same function names, `FLAG_ACTIVITY_NEW_TASK` setting and try/catch behaviour.

In the suggestions flow, the block currently declares `val apiService: ApiService = getApiService()`, stores `getSuggestions(params)` in `response`, then emits it. Collapsing this to a single `emit(getApiService().getSuggestions(params))` keeps the same call order inside the flow builder. The setting of `requestStatus` to `InProgress` before the flow, and the `catch` that prints the stack trace and sets `Fail`, are untouched. Exceptions from either call still surface inside the flow and reach that `catch`.

Once that explicit type is gone, the `ApiService` import has no remaining use, so I'll drop it to avoid an unused-import warning. I'll confirm nothing else in the object refers to `ApiService` by name before removing it. `getApiService` stays imported.

There is little to test since behaviour should be identical. A small unit check could pin the manufacturer-to-URL mapping: a mixed-case maker such as "OPPO" should still return the oppo video URL, and an unlisted maker should still return null. It could also check that the cache file name keeps the raw manufacturer casing. For the link helpers, a test with a mocked context can assert that the started intent's action equals `Intent.ACTION_VIEW` and that the new-task flag is set. That confirms the constant swap matches the old literal.